The query expression types are all raw, with no type parameters. LogicalExpression's and/or chaining carries no type information, and Clause, Predicate2 and Comparison say nothing about producing boolean conditions. I want these types to carry a result type so query code states its intent and the compiler can check how conditions are combined.

Today LogicalExpression is a raw interface. Its and(Expression) and or(Expression) both return a plain LogicalExpression, so every chained condition loses any notion of what it evaluates to. I plan to give LogicalExpression a type parameter T for its result type and have and/or return LogicalExpression<T>, so chaining keeps that type. Clause and Predicate2 then extend LogicalExpression<Boolean>. Comparison gets its own parameter for the compared column's value type while still being a LogicalExpression<Boolean>. Its eq/ge/gt/le/lt/ne return Comparison<T>, and a lessThan default that delegates to lt is worth adding for readability.

A knock-on effect: combining comparisons with and/or yields a LogicalExpression, not a Comparison. So callers that store such a chain in a Comparison variable, like the bluetooth query, need to declare LogicalExpression instead. Callers using after/from/to/equalTo or old column names such as EntityPath probably need moving to ge/lt/eq and the current column names, and the rest of the project still needs a look. While in those files I also fix a ge(day0).ne(day1) range that should be lt. A compile-level test should pin that and/or chains still accept any Expression and that lessThan behaves exactly like lt.